On the Quranic topics screen, pressing back while a topic is open should return to the tree's topic list. It should not leave the screen. Users who drill into a topic expect back to step up one level, the way the rest of the topic routes behave.

ActivityQuranicTopics extends the plain android.app.Activity and hosts the Compose routes through ComposeHost. Back presses therefore probably go straight to the framework Activity, which finishes it. The NavHost's own back handling never gets a chance to pop the topic route. A NavHost registers its back callback with the owner's OnBackPressedDispatcher, and a plain Activity has no such dispatcher. The simplest fix is to make the class extend androidx ComponentActivity and leave the routing alone. That swap is better than overriding onBackPressed by hand to pop the navigation stack, which would duplicate what the navigation library already does. I still need to check that ComposeHost and the store wiring work with the new base class.

The test should start the screen with screen_type "Thematic" and open "topic 1". It should wait for "Verse 1:1", press back, then wait until the verse disappears. It should then assert that the activity is not finishing and that the visible texts are exactly the list with "topic 1".